In the card-info parsing in ResourcesControl, every branch that reads a field (default flag, protocol, ask, ATQA, creation time) stores the decoded value in a local named saveType2. The name says nothing about what the value is, and it sits right next to saveType, the tag being switched on, which makes the parser hard to read and review. Each local should be named after the field it holds. Parsing behaviour must not change.

The loop reads a tag byte into saveType and branches on it. Tag 0x06 turns a byte into setCarDefault(true/false). Tags 0x07 and 0x08 pass a masked byte to setCarProtocol and setCarAsk. Tag 0x09 builds an int from two bytes with ToolUtils.byteToInt for setCarAtqa. Tag 0x10 builds a long from four bytes with ToolUtils.byteToLong for setCreatTime. Each branch calls its local saveType2, and the 0x10 branch's is a long rather than an int. That reuse hides which field each value feeds. It also makes a copy-paste slip between branches easy to miss, because every branch looks the same.

I'll rename each local after its setter: saveDefault, saveProtocol, saveAsk, saveAtqa and saveCreatTime. I'll keep the existing "save" prefix and the setter's own spelling (CreatTime) so the names stay consistent with the code around them.

I'm not moving the decoding into a shared helper or inlining the expressions into the setter calls. That would touch the tryLen checks and index arithmetic, and the goal is readability with zero change in behaviour.

Each local lives only inside its own if block, so the renames cannot clash with anything else or change any types. The conditions stay as they are: tryLen 3, 4 and 6, the &0xFF masks and the type offsets. Nothing outside this method needs to change.

A test can feed a byte buffer containing each tag and check that setCarDefault, setCarProtocol, setCarAsk, setCarAtqa and setCreatTime get the same values before and after the rename.